The fund plan (定投) back-test screen does not cope with half-typed numbers. A lone "." in the amount or fee field should be rejected with the same toast as any other bad value ("买入金额不能小于10元" or "申购费率须在0到1.5之间"), not crash or slip through. Also, when the plan has no start or end date, the schedule should cover the past year. Users often leave those fields blank or type only a dot, so both cases need to behave predictably.

The plan form already rejects an empty fund code, an amount under 10 and an early purchase date, each with its own toast. A field holding only "." is the awkward case. It is not empty, so an emptiness check passes it, but it is not a number either. The validation probably parses the text directly, so "." likely throws instead of showing a message. I would rather make the existing checks treat an unparseable value as invalid than add a separate "please enter" message here. So "." in the amount reads as below the minimum and gets "买入金额不能小于10元", and "." in the fee reads as out of range and gets "申购费率须在0到1.5之间". The simple fee calculator is getting the same hardening with its own "请输入…" messages, so the parsing there still needs a look too.

The second point is the default range in FundCalculator.listScheduleDates. With blank start and end it should reach back one year from today. I test it directly with the weekly, first-weekday arguments (true, 1), which I read as every Monday. I assert at least 52 dates rather than an exact count, because how many Mondays fall in a year depends on the day the test runs. In the activity tests I assert only the toast text after clicking calculate. Along the way the repository also stops discarding cached dividends when the download is unreadable, and returns freshly fetched net values.